The login screen's one-key (carrier) login never works, because the carrier login service and the ad SDK are never started when the app launches. A user tapping the one-key button should get a real answer from the carrier service, such as a message saying the phone is unsupported, rather than nothing. The ad SDK should also be ready once startup settles.

Right now `MainApplication.initWhenIdle()` has an empty body. Its comment says it runs once the app first goes idle, so nothing deferred is set up there. The one-key login SDK (`OneKeyLogin`) and the ad helper (`AliAdUtils`) probably both need an init call with the application context before use, and I can't find where either gets one. That is likely why the one-key flow has no working service behind it. I'm putting both calls in the idle hook and not directly in `onCreate`. That keeps cold start light, and the hook seems meant for exactly this kind of setup. `OneKeyLoginConfig.Builder().build()` with defaults is enough for now. Whether the ad SDK needs more config should still be checked.

One edge case: a tap on the login button before the idle hook runs would hit an uninitialised SDK. I still need to check how `AppIdleHandler` schedules this. For the test, I'll open the login page under Robolectric. I'll check that the button reads "验证码登录" and that `goPhoneLoginTv` is hidden. Then I'll grant `READ_PHONE_STATE`, click `loginBtn`, and assert the toast "你的手机不支持一键登录,请尝试其它登录方式". That shows the carrier service was actually asked.